In the search demo screen, pressing Enter on a hardware keyboard runs the search twice, once on key down and once on key up. Also, if a search fails, the error is not handled. Each key press should run one search, and a failed search should be logged instead of breaking the demo.

The editor action listener rejects empty text and otherwise calls performSearch on every callback. With a physical keyboard, Enter produces a key event for both the down and up actions, so the search runs twice. The soft keyboard IME action passes a null event. I'll keep the null case as it is and only filter when an event exists and its action is not ACTION_DOWN. In that case I still return true so the up event is consumed and not handled again somewhere else. Placing the check after the empty-text check keeps the current false return for empty input.

In performSearch the subscription only supplies a success consumer. An error from the search stream probably has no handler and goes to the global error path. I'll add an error consumer that logs through Logger2.debug with a short message. A manual check should show that one Enter press gives one search, and that a forced failure only logs.